Several Robolectric screen tests each carry their own private copy of a helper that polls a condition while idling the main looper. The copies have drifted apart: they use different iteration caps, sleep intervals and failure styles. Failure behaviour therefore differs from test to test. I want one shared waiting behaviour, so these tests stay consistent and easier to maintain.

In RegistrationActivityTest, waitFor(BooleanSupplier) loops up to 200 times. Each pass idles the main looper through shadowOf(Looper.getMainLooper()) and sleeps 25 ms, and the method ends by asserting the condition with assertTrue. The same method appears, slightly altered, in the onboarding, visitor admin, visitor screens, visitor events and spaces tests. OnboardingTaskScreensTest uses 300 iterations, and VisitorEventsTest uses 1200 and caches the result. SpacesV1ScreensTest sleeps 50 ms and calls fail("timed out"). The duplication itself is the problem, because every tweak has to be made in many places.

I am moving the helper to a shared ScreenRun class in edu.mit.atlas.presentation and importing waitFor statically in each test. A JUnit rule or base class would tie these unrelated test classes together, and a static utility needs only an import. Each test then drops the imports it no longer uses, such as Looper, shadowOf and BooleanSupplier, and keeps assertTrue wherever it is still used, as it is here. The shared timeout has to be long enough for the slowest caller, VisitorEventsTest, so I need to check what ScreenRun.waitFor uses. SpacesV1ScreensTest also has token-storing setup that probably belongs in ScreenRun too. The existing screen tests serve as the check and should still pass.